Bitmaps in padded shapes are placed in the wrong spot. The matrix helpers pick their translation branch from the shape kind's value rather than its position, so the wrong case, or none, can be taken. In the padded helper, shape kind 1 also adds a stray 100 pixels to both offsets. Each shape kind should be positioned correctly, matching the unpadded helper's layout.

Each layout path in PaddedMatrixHelper switches on shapeKind.getValue() and matches integer cases 1, 2, 3 and so on. These labels look like positional indices, so if the value differs from the index, the switch lands on the wrong branch or falls through with dx and dy left at their defaults. Switching on getIndex() makes the case labels mean what they appear to mean. Renumbering the case labels to fit the values would be the other option, but that is worse: every switch would depend on value numbering that was never meant to drive layout. Separately, case 1 in the first layout path sets dx and dy to offset + 100f. That looks like a leftover debug nudge. MatrixHelper's matching case uses plain offset, so I am dropping the 100f.

MatrixHelper has the same four switches, so it changes the same way. Other callers of getValue() for layout probably need a look too. A test should build a matrix for each shape kind in both portrait and landscape. It should check the expected translation, and check that kind 1 is no longer shifted by 100 pixels.